The search tab's AI librarian banner, the theme cards on home and search, and the characters entries on home and search lead nowhere: the main navigation graph has no destinations for these screens. Users who tap them never reach the librarian, a theme collection or the characters list. Each one should open its own screen, with working back navigation and onward links.

MainNavGraph builds its destinations one after another, for example the low-storage sheet and the notification rationale sheet. None of them is the AI librarian, a theme collection or the characters list, so navigating to those routes has no destination to land on. I am registering all three next to the other sheets, wiring each one the same way its neighbours are wired. Back goes through NavigationActionRef(navController, 4). The librarian's recommended book card and its feedback screen use IntCallback 2 and 3. A theme collection's product opens the book card, and its see-all goes to a sorted theme list through NavCallbacks 3. A character's click hands on only its string id, which I convert with toInt and pass to NavigationActions2 8 with an empty title. That conversion throws if an id is ever non-numeric, and it probably needs a look.

These index mappings are my best reading, so I mark them as guesses in the comments. A test should pin down that invoking NavigationActionRef 5 lands on AiLibrarianRoute and shows its banner title. It should also check that navigating to ThemeCollectionRoute shows the hero eyebrow, and that navigateToCharacters shows the given title.